The abstract accessor on BaseContactData that every record type uses for its measured amount is called getId2(). It is no identifier at all. For a call it is the duration, for an SMS record the message count, and for usage records the stored amount. The name misleads anyone reading the chart scaling, percentage math, daily totals or tests, and invites misuse as a key. Give the accessor a name that says it returns the record's quantity, and use that name everywhere: models, fragments, repository, history and tests. Behaviour must stay the same.

Right now BaseContactData declares an abstract getId2(). CallContact returns sortKey from it, SmsRecord returns numberOfSms, and UsageBase returns timestamp2. In the chart fragment it feeds several things. sumValues() adds it up. Row 0 sets maxValue from it for bar scaling. It decides whether entries.get(0) is at least totalValue, and it is the numerator of the percentage. The running line total uses it too, divided by 60 for CallContact and by 1024 for UsageBase. Other code reads it as well: DetailFragment's "greater than 1" check, SummaryFragment's minute and SMS text, UsageRepository's sum, UsageHistory's daily totals, and the DataTotal copy constructor. In every one of these the meaning is "the amount this record stands for." The name hides that.

I'm doing a straight rename to getValue() and not adding a second method beside the old one. Keeping getId2() as a deprecated alias would leave two names for the same thing, and every caller is inside the project. The method is abstract with three overrides, so the compiler will flag any override or caller I miss. That makes a clean rename low risk. I'm keeping the signature (public long, no arguments) exactly as it is, and leaving out any unit conversion, so the chart arithmetic still behaves the same. Comments that mention getId2, such as the ones in CallContact, UsageRepository and UsageHistory, need updating as well. Other code outside these spots could still call the old name and probably needs a look, including reflection or string-based lookups near modelClassName.

For tests, the existing ones in StatsImportTest, IgnoreListsTest, UsageSyncTest and DatabaseTest should switch to the new accessor and keep asserting the same values. The SMS round trip should still read back the count, and the stats maps should hold the same totals. Those tests passing unchanged is the evidence that the behaviour did not move.